The progress dialog helper forgets each dialog as soon as it hands it back, so the class has no way to reach the dialog it last created. It should remember the most recent one, in both copies of the helper, so later code can act on it.

Today onCreateDialog builds a new BaseProgressDialog in a local variable, sets the loading layout and returns it, and nothing in the class keeps a reference. I am turning that local into a private static field and assigning it in the same place, so the rest of the setup stays as it is. I am not keeping a list, because only the latest dialog matters. Each call overwrites the field, so earlier dialogs are no longer reachable through the class. The other BaseProgressDialog, which takes its theme from com.facebook.R, needs the same edit so the two stay alike.

One caveat is that a static reference keeps the dialog, and so its Context, alive until the next call replaces it. Any code that later uses the field should probably clear it when the dialog goes away. A test should confirm that after two calls the stored dialog is the second one.